When a ride is saved from the bike drive record screen, the progress dialog disappears as soon as the track image finishes uploading, while the track itself is still being created and its image linked. The user sees no progress during the rest of the save and can act on the screen too early. The dialog should stay up for the whole save chain and close only when it succeeds or fails at any step. Separately, tapping save before the track data exists crashes the screen, because the distance check reads a null track. That tap should do nothing instead.

Saving is a chain of three requests. `UploadImageCallback` uploads the image, and its `onSuccess` starts `postTrackCreate` with a `PostTrackCreateCallback`. That callback's `onSuccess` then starts `postTrackImgUpdate` with a `PostTrackImageUploadCallback`. Today the first two callbacks call `builder.dismiss()` in `onFinish`. Since `onFinish` runs when that one request ends, the dialog closes after the image upload while the next two requests are still running. The last callback's `onFinish` is empty, so nothing closes the dialog at the real end of the chain.

I'll move responsibility for closing the dialog so that it always closes exactly once, at the point where the chain actually stops. In the first two callbacks, `onFailed` and `onError` dismiss the dialog. `onSuccess` returns right after it starts the next request. If it falls through its conditions without starting one, it dismisses the dialog. Their `onFinish` bodies do nothing. The last callback dismisses in `onFinish`, which probably fires for both success and failure, so that one spot covers its end. I prefer this to tracking a "pending" flag, because each branch already knows whether it hands off to another request.

The save click handler reads `postTrack.distance` for the under-100 check with no guard, so I'll return early when `postTrack` is null. A test should check three things. First, the dialog stays showing from the image upload through the image link step. Second, it closes on failure or error at each of the three steps. Third, it closes when a success response doesn't meet the conditions to continue. It should also check that tapping save with a null `postTrack` neither crashes nor shows a dialog.